The class that represents a spell the player has learned, holding the spell definition and the level it was learned to, is named GameState. The name suggests overall game state and misleads anyone reading the action bar, spellbook, shop or save code. Give it a name that says what it holds, without changing any behaviour.

In ActionQueue, each slot keeps a learned spell in its `item2` field. `assignItem` takes one of these objects to put a spell on the action bar. The scroll handling builds one from a Scroll's `spellId` and then raises its level while `spell.levelValues[level]` stays within the player's wisdom. All of these use the GameState type. That type only carries a `SpellDef spell` and an `int level`, so the name is wrong for it and makes casts such as `(GameState) player.spells.dequeue()` hard to read.

I am renaming the class itself to LearnedSpell rather than adding a wrapper or subclass. A rename keeps one type flowing through the spells queue, so every existing cast only needs its type name changed. Inside this file only the type names change, and the level loop and slot fields stay as they are.

Every other user has to change at the same time or the build breaks. That includes SpellBook, ShopMenu, SpellbookMenu, DescriptionMenu, Player2's cast and save/load code, EntityFactory.enterBattle, GameMechanics' starting spells, and the casts in TownTest and CharacterTest. No behaviour should change. The save format still writes the school and level, and the existing tests should pass with only their type names updated.